At the alliance cashier, a user paying a goods order from their balance enters the 6-digit pay password. Today a successful password check only closes the cashier, and the order is never paid. The user is left with nothing paid and no success screen. What is wanted: an accepted password pays the order and leads on to the alliance pay-success screen. A rejected password shows the server's message.

The presenter already has paypwdCheck, which closes the view when the password is accepted. That suits flows where the caller only needs to know the password is right. The cashier instead needs the check to be followed by the actual payment. myOrderPayApp already pays the order, and for paytype below 4 it opens AlliancePaySuccessActivity. So the fix is to chain the two calls: run paypwdCheck through the model and call myOrderPayApp with the same token, orderNumber, paytype, params map and url only when the response isSuccess. Otherwise I show getErrorMsg. I am adding a separate method rather than changing paypwdCheck, because its close-on-success behaviour is probably relied on by other callers. That needs a look before anything touches it.

I copy the usual scheduling, lifecycle binding and ErrorHandleSubscriber pattern, with RetryWithDelay(3, 1) on the check. Retrying the pay call itself is not added here. The cashier activity still has to call the new method instead of paypwdCheck. A test should pin down two things: a failed check never reaches myOrderPayApp, and a successful one calls it with the same arguments.